Several view models import MutableLiveData under the alias c0_2, so property types read as an unclear name. That makes the code hard to follow and review. MutableLiveData should appear under its real name throughout, with no change in behaviour.

In PaymentPickerViewModel, paymentItems is declared as c0_2<List<AdapterItem>> and built with c0_2(), and c0_2 is just an import alias for androidx.lifecycle.MutableLiveData. TariffPickerViewModel, PromocodeViewModel and TariffCurrentViewModel use the same alias for their LiveData fields. Because the name says nothing about the type, readers have to go back to the imports to work out what each field is. I could leave the alias and add comments, or rename it to something readable. Neither is as clear as dropping the alias and using MutableLiveData directly, since that matches standard Android code and nothing else in these files takes that name.

This is a pure rename. paymentItemsExposed still points to the same instance, and the types are unchanged, so callers should compile as before. I still need to search the project for any other file that uses the c0_2 alias, so that none is left behind. No behavioural test is needed. A clean build is enough to confirm that every reference resolves.